The enrollment activity builds its flow adapter for each supported device type with an opaque `z0()` call to fetch the fragment manager, and no one can tell what that call means. The same accessor appears in other activities, dialogs and adapters. These call sites should use the standard, self-describing fragment manager accessor, so the setup flows for locks, SOS, TCC, Veldetro, VC and HomeKit read clearly and behave exactly as before.

In the enrollment activity, each of the six device-type branches (LOCK, TS_SOS, TCC, VELDETRO, VC, HOMEKIT) builds an adapter. Each is given `mainFlow`, a fragment manager obtained through `z0()`, and in most cases an integer. The name `z0()` is unclear, so a reader has to trace it to learn that it yields the activity's support fragment manager. The same pattern is being replaced elsewhere. `AddNewPartnerDeviceActivity` uses `getSupportFragmentManager()`, a dialog's `show` call in `SceneWidgetView` does too, and `TabPagerAdapter` now extends `FragmentPagerAdapter`. This file should match them. I call `getSupportFragmentManager()` directly and do not add a local helper or alias, because the standard name is already what the rest of the codebase is moving to.

Behaviour must not change. Each branch keeps its adapter class and its integer argument: 0 for TS_SOS, VELDETRO, VC and HOMEKIT, 1 for TCC, and none for LOCK. Any other device type still leaves `flowManager` unassigned at this point. I still need to confirm that `getSupportFragmentManager()` is reachable through `DIYBaseActivity`/`BaseActivity` and returns the same instance `z0()` did. Otherwise the adapters would attach to a different manager. A test should start the activity for each of the six types and check that the expected adapter type is created, that its fragments attach, and that a saved flow name still resumes correctly.